The view binding class for the contact dialog (and several other binding classes) looks up its child views through a helper named `b1.p`, imported from the DataStore preferences protobuf package. That package has nothing to do with views, and the name gives no hint of what the helper does. This ties UI code to an unrelated library's internals and makes the bindings hard to read and fragile when dependencies are upgraded. Every binding should find its child views with the view binding library's own lookup helper. Field types, null checks and missing-view behaviour must stay as they are.

Today the bind method of FragmentDialogContactBinding walks through a fixed set of ids inside a labelled `missingId` block. Those ids are bottom_layout, close_button, customEmailEditText, dialog_badge_image, emailLayout, enterValidEmail, errorLayout, inviteEmailImageView, message_dialog, registerEmailLayout, send_email_button, title and warningArrow. For each one it calls `b1.p(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The lookup is the only questionable part. `b1` comes from `androidx.datastore.preferences.protobuf`, a persistence library. Its name says nothing, and I can't be confident what `p` guarantees. It probably behaves like a child-view lookup, because every caller treats a null return as "view missing". Still, depending on an opaque class inside an unrelated dependency is the real problem. Any upgrade of that library could rename or remove it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper view binding is meant to use for exactly this lookup. I considered calling `rootView.findViewById(id)` directly, which the code's shape also allows. I prefer the library helper because it keeps these classes in the same form as the rest of the view binding code, and its lookup semantics are defined by the view binding library itself rather than by something I'd have to re-derive. The one detail to get right is argument order. The old call takes the id first and the view second; the new one takes the root view first and the id second. I have to swap them at every call site and not just rename the method.

Everything else in the flow stays the same. The casts stay: a view of the wrong class still fails with a ClassCastException rather than the missing-view path, which the comment on the DwWebView lookup in the web view binding already spells out. The null checks and the `break missingId` exits stay, so a missing id still ends up in the same failure handling after the block. In the activity recognition binding, the root itself is still taken by casting `rootView` to RelativeLayout with no lookup at all, and that doesn't change.

The same swap is needed in every binding class that imports `b1`. That includes the web view dialog, activity recognition permission and discount card bindings, and probably more. Each one needs its import replaced as well as its calls, or the build breaks on a missing symbol. I still need to confirm that the module that owns these classes declares the viewbinding artifact directly. After that, I should check whether anything else in the project still uses the datastore protobuf class. If nothing does, that dependency might no longer be needed for this purpose.

For testing, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test would bind a layout that lacks one of the ids and assert that the missing-view exception is still thrown and names that id. That confirms the reversed argument order didn't quietly break the lookups.